The loading screen's layout code spells numbers as unexplained sums: the progress maximum, the bar's inset, height and width offsets, and the fill's offsets. This makes the layout hard to read and to adjust. It should use plain literal values, and the loading screen must look exactly as it does now, pixel for pixel. This matches a wider cleanup of magic numbers elsewhere in the game.

In setupLayout, maxProgress is written as 15 * 2 + 1, and a trailing comment already says it means 31. In drawLoading, the bar geometry is built from pieces such as 20 + 57, (2 + 2 + 1) * 2 - 85, 2 + 2 + 1, 2 + 2, 2 + 1, 90 - 1 and -1 - 85. None of these parts means anything by itself; each is simply a constant. I fold each one to its value: 31, 77, 95, 5, 4, 3, 89 and 86. The arithmetic has to match exactly. (2+2+1)*2 is 10, and 10 plus 85 gives 95. Likewise -1 - 85 gives -86. I keep the width and value expressions as they are, so the existing comments stay true. With centerX at 120, the fill width is still 316*value/100 - 86, which is 65 at value 48 and 230 at 100. I don't add named constants, because the sums carry no meaning that would make good names.

The other files in this cleanup go the opposite way. They swap raw numbers for named API constants such as TextField.ANY, Player.CLOSED, the Font fields and the Graphics anchors, and they write colours in hex. Here there is no API name to use. A test should draw the loading screen at several progress values, including 0, 15 and 31, and confirm that the fillRect and drawRect calls get the same arguments as before.